Several Robolectric screen tests each start and stop their own MapiServer on the proxy port, and each carries its own copy of the main-looper wait helper and the TextView text helper. One test even borrows the wait helper from an unrelated test class. I want this shared scaffolding in one place, so that tests stay short and consistent and a fix to the wait loop reaches every screen.

Today GroupEditActivityTest, CashierTest, GraphicEditActivityTest and OrderListActivityTest each build a MapiServer from Integer.getInteger("http.proxyPort") in a @Before method and stop it in @After. GroupEditActivityTest and CashierTest each keep a private await that sleeps 10 ms and idles the main looper by 50 ms, for at most 500 rounds, then asserts the condition. OrderListActivityTest statically imports await from MyCachVideoActivityTest, which couples two unrelated tests. I plan an abstract, package-private base class in the same package. It will hold the server field, its start and stop hooks, and the await and text helpers. Each test class then extends it and loses its duplicates and their imports.

The base hooks need names that differ from setUp and tearDown. OrderListActivityTest keeps its own @Before setUp, which sets server.orderList.pageSize and seeds orders. If the base method were also called setUp, the subclass would override it and the server would never start. With a distinct name, JUnit runs the superclass @Before first, so server exists when the subclass seeds it. The field and helpers stay package-private so the subclasses can reach them. Whether MyCachVideoActivityTest should move onto the base too still needs a look. The existing tests are the check: they should pass unchanged.